Every view binding class carries its own private copy of the same helper that walks up from a view to the top of its layout, stopping below the activity's content frame. The copies are identical and must be kept in sync by hand. The walk-up logic should live in one shared place that all binding classes use, with unchanged behaviour.

Today each binding's convenience constructor, such as the one in ActivityWorkoutReplaceBinding taking contentLy and the other views, calls a private static layoutRoot. That method climbs getParent() while the parent is a View whose id is not android.R.id.content, then returns the last view reached. The result is cast to the root type, here ConstraintLayout, and handed to the full constructor. The same loop is pasted into ActivityMeProfileBinding, ActivityLanguageSetBinding, ActivityFeedbackBinding, ActivityGeneralSettingsBinding, ActivityNewUserGuideSuccessBinding and probably more. One fix would mean editing every copy.

I'll put the loop in a small final utility class, LayoutRoot, with a static of(View) in androidx.appcompat.property. Each binding imports it and calls it in place of its private method, which I delete. The loop must move unchanged. A view with no parent, or whose parent is the content frame, still returns itself, and the cast stays in each caller. The remaining bindings need the same edit. A test should confirm that of() stops just below android.R.id.content, climbs to the topmost ancestor when no such frame exists, and returns a detached view as-is.